On the result query screen, tapping the archive entry before the family member list has loaded still tries to open the archive, with no member selected. The tap should do nothing until a member is available, so a half-loaded screen never leads to a broken or empty page.

In ResultQueryActivity, the click handler on the archive entry checks only whether the user is logged in. It then looks up the family id from MyApplication and probably goes on to use selectedMember to build the launch. While the members are still being fetched, selectedMember is null, so an early tap sends the user somewhere with no member. It may even crash, depending on how the member is read later. The smallest fix is an early return inside the logged-in branch whenever selectedMember is null. I prefer that to disabling the view until the load finishes, which would need changes on every path that sets or clears the member. With the return, the logged-out behaviour stays as it is.

For the test I create the activity as a freshly logged-in user with Health.newUser and clear any pending started activities. I click llArchival before the backend has answered and assert that no next started activity exists. I call Backend.idle only after the assertion, so the members arrive after the click and the test actually covers the early-tap window.